Four telephony helpers in this file end in a stray "2": getSimSerialNumber2, getPhoneType2, getNetworkOperatorName2 and getSimOperatorName2. Their neighbours, such as getCarrierName and isPhoneDevice, have no suffix. The suffix carries no meaning and makes the helpers awkward to find and call. They should be named getSimSerialNumber, getPhoneType, getNetworkOperatorName and getSimOperatorName, with no change in behaviour.

Each of these top-level functions gets a TelephonyManager and returns one value. getSimSerialNumber2 takes a Context and returns simSerialNumber, with the MissingPermission lint suppressed. getPhoneType2 gets its manager from QlApp.instance(). getNetworkOperatorName2 returns networkOperatorName in lower case using Locale.getDefault(). getSimOperatorName2 returns simOperatorName. Nothing in the bodies needs the "2". The suffix probably marks an earlier duplicate, but that is unclear, so I only fix the naming and keep every body, signature, return type and annotation as it is. I could add deprecated aliases under the old names, but that keeps the noise this task is meant to remove.

Before renaming I need to check that no other top-level function in the package already uses one of the target names. A second function with the same signature would be a redeclaration error in Kotlin. Every call site of the old names also has to be updated. I expect none outside this file, but a project-wide search has to confirm that. The build compiling is the real check. No new test is needed beyond confirming that existing callers still resolve and return the same values.